Some local variables in the repair popup activity have names that misdescribe what they hold. The camera capture code stores the output image's content Uri in a variable named as if it pointed to an APK. The background HTTP fetch returns the response body in a variable named as if it were a status code. The names should say what the values are, so readers aren't misled. Behaviour must not change.

In the camera branch of the click handler, the code builds a File for "image.jpg" in external storage and gets a content Uri for it through FileProvider.getUriForFile. It passes that Uri as MediaStore.EXTRA_OUTPUT and then starts the capture for TAKE_PICTURE. The local is called apkURI, but it is the image output Uri, so I'll rename it imgUri. In the AsyncTask's doInBackground, strCode is null unless the GET returns SC_OK, in which case it holds the whole entity body from EntityUtils.toString. It never holds a status code, so strResult is the honest name. Both variables are method-local, so the rename stays inside their blocks and nothing else in this class needs touching. The same kind of misleading-name cleanup is being done in sibling activities, and I'm keeping the scope to renames.

I'm deliberately not changing logic here. The null-on-non-200 return, the swallowed exception, the shutdown in finally, and the FileProvider authority (getPackageName()) all stay exactly as they are, even though some of them could be questioned separately. Since this is a pure rename, a test can't pin any new behaviour. The checks are that the class still compiles and that the camera intent still carries the same EXTRA_OUTPUT Uri. doInBackground should still return the body on 200 and null otherwise. Whatever consumes that result in onPostExecute should need no edits.